The view-attach step in TemplateImageLoader is hard to follow. It copies viewRef and adView into throwaway locals before using them, and it names the ad view gGAdview, which reads badly. Please tidy this into plain, readable code without changing behaviour. The view must still be stored in viewRef before it is read back. The main-thread order of removing children, adding the view, firing onAdLoaded and then making the ad view visible must stay as it is. The off-main-thread post must also stay.

Right now the invoke body loads a bitmap and wraps it in an ImageView. It assigns the ImageView through a local alias `ref` of `this.viewRef`, then reads it back from `this.viewRef.element` as a View. It also copies `this.adView` into a local `container` only to cast it to GGAdview on the next line. Neither alias does anything. `ref` points to the same object as `this.viewRef`, so writing `this.viewRef.element` directly gives the same result. Casting `this.adView` directly gives the same result as going through `container`. I'll drop both locals and rename `gGAdview` to `ggAdview`. The rename touches every use: the null check, removeAllViews, addView, the static `GGAdview.g` and `GGAdview.e` calls, reading the callback from `ggAdview.d`, setVisibility, and both arguments to AttachViewRunnable. I'm keeping the store-then-read through viewRef, not passing the ImageView straight on. The comment says the attach step reads the view back from viewRef, so that order is part of the contract.

Edge cases carry over unchanged. A null adView still leads to `throw null`. Off the main thread, the method still returns before the view is attached or onAdLoaded fires. The same kind of cleanup, removing unused locals and simplifying a log string, is going into other files in this pass. A test should check two things: that viewRef holds the ImageView after invoke runs, and that on the main thread onAdLoaded fires before the ad view becomes VISIBLE.